A device whose login data is built by a helper, such as a speaker signing in through a web code flow, cannot hand that data to the device service. Today only user-name-based logins exist. It needs a way to log the device in with that JSON payload and a version, so the speaker can complete sign-in.

The service already sends "UserLogin" through invoke on QUEUE in several forms. One sends the ServiceName, UserName and AccessToken. loginService sends the ServiceName, UserName, Password and Extra. None of them takes a payload that a helper has already put together. In the web sign-in, the helper builds a JSON object with the encrypted code and the client id, and there is no user name to give. I will add a deviceLogin that sends ServiceName, Version and Extra, and leaves the user fields out, so the older forms stay as they are. I will also add an overload that takes an LPDeviceLoginData bean. It serializes the bean with JsonUtils.toJson, takes the source from the bean, and passes an empty version.

Passing an empty version is probably fine, but whether the device accepts it still needs a look. If the helper fails, the login data can be an empty string, and the call would then send an empty Extra. A test should check the exact key and value pairs given to invoke for both overloads. It should also check that the bean's JSON goes into Extra unchanged.